The presenter factories import Factory, Generated, ScopeAnnotation and QualifierAnnotation from a mix of packages (codegen, di, bo, injection). They should all use the dagger.internal types with their real names, so every factory depends on one consistent, real DI library.

SportsActivitiesPresenterFactory takes Factory, Generated, ScopeAnnotation and QualifierAnnotation from a codegen package. Its sibling factories use the same four names from codegen, di, bo or injection. Because each package has its own copy of these types, the factories probably cannot be handled as one family, and the inconsistency spreads with each new feature. The target is dagger.internal. There Factory keeps its name, but the annotations are named DaggerGenerated, ScopeMetadata and QualifierMetadata, so each usage has to be renamed, not just re-imported.

I could put a shared alias package in the middle, but that only adds one more local copy. Pointing straight at dagger.internal is simpler. Annotation order makes no difference, so I use DaggerGenerated, QualifierMetadata, ScopeMetadata in this factory. The class body, including the SingletonHolder, stays as it is. Every factory needs the same treatment, including ones with extra imports such as Provider. Afterwards the old codegen/di/bo/injection types may have no users left, which needs a check. A compile of all factories, plus a test that resolves a presenter through its factory, would confirm the change.